The custom grading screen, where an organisation's grades A to F are shown and edited, cannot be reached from anywhere in the app. Its test admits this: "nothing built opens it", so the test opens the screen directly. Tutors need to reach custom grading from the settings screen they get to from the drawer, next to the notification, group study and sign-out options. The T11 test should then follow that real path: open settings, tap the custom grading row, and check the same grade loading, refused save and successful save as before.

Right now the test builds CustomGradingActivity straight from a plain Intent. A comment in the test says ActivityInjector names the screen but nothing built opens it. That means the test proves the screen works but not that a user can ever get to it. SettingsActivity only wires the sign-out text and the switches, with no way on to grading. So the real gap is in the app. SettingsActivity should wire binding.customGradingText to start CustomGradingActivity, and its class comment should list the org's custom grading among what settings offers. The layout probably needs a row with id tv_custom_grading, and I still need to check that the binding name matches it.

I want the test to reach settings the way the drawer does, not by constructing SettingsActivity with a bare intent. So I build it from DeeplinkNavigator.getDeeplinkIntent with a DeeplinkModel whose screen is "SCREEN_SETTINGS". That pins the link from the drawer's screen name to SettingsActivity. I still need to confirm that the navigator resolves that name to SettingsActivity, because the build only gives the right class if the intent's component matches. Next the test finds tv_custom_grading, performs a click, and takes shadowOf(settings).nextStartedActivity. It builds CustomGradingActivity from that started intent, so the screen under test is exactly what the click launched. If the click started nothing, nextStartedActivity would be null and the test should fail there, not pass quietly.

Everything after the screen opens stays as it was: waiting for grade F to load, and the assertions on grade A and its minimum of 90, and probably the refused-save and successful-save checks too. The imports change to match. android.content.Intent is no longer needed in the test; View, R, DeeplinkModel, DeeplinkNavigator, SettingsActivity and shadowOf come in. The class doc should say the grading is opened from settings. signInAsTutor still runs first, so settings opens for a signed-in tutor.